On the registration screen, if a server reply can't be parsed, the loading dialog stays up forever and the user gets no message. The countdown timer for the verification-code button also keeps running after the screen is closed. The dialog should close with a network-failure toast, and the timer should stop when the activity is destroyed.

In RegistActivity, the three request callbacks parse the reply as JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The branches that would call onDismissLoadingDialog never run, so the spinner is left on screen and the user has nothing to act on. The fix is to make the catch do what an error path should: show the same "网络连接失败，请检查网络。" toast through UIUtils.showToast and dismiss the dialog. I'm handling it in each catch rather than wrapping the parsing differently, because that is a small local change and it matches how the other outcomes already end.

Separately, the Timer scheduled with MyTask at a 1000 ms period has nothing that stops it when the activity goes away. I'm overriding onDestroy to call timer.cancel(), with a null check, since the timer probably exists only after a code is requested. FindPasswordActivity and LoginActivity need the same catch handling, and FindPasswordActivity needs the same timer cleanup. A test should feed a malformed reply and assert the dialog is dismissed and the toast is shown, then finish the activity mid-countdown and check that no further ticks arrive.